Events that wait in the tracker's pending list only go out when some other event is posted later. If nothing new is posted, they can sit there indefinitely. The engine's periodic report step needs to send whatever has piled up since its last run, without recording a new event.

Today the only code that drains the pending list sits at the top of the private `post(event, params, realTime)`. It copies `pending` under the tracker's lock and hands each pair to `RDSAgent.postEvent` as a string. Only then does it build and send the new event. So draining is tied to posting, and nothing outside the class can trigger it. The new background report step just wants the backlog sent.

I'll move that drain block as it is into a public method on the tracker. `post` will call it first, so the order it sends in stays the same. The background utility will call it through `getInstance()`. The copy is taken inside the lock and the sends happen outside it, so calling it from two threads should still hand each waiting item out once. That depends on how the pending list is emptied, which I should check. A test should cover two cases. Pending items are sent when the new method is called with no new event. And a normal `post` still sends the backlog before its own event.